The group detail screen and the chat history popup are hard to read because their names don't match what they hold. A field named like a yes/no admin flag actually stores the current user's status string, which is later compared to "41". Parameters named like lists hold a single Member. A dialog method has an unclear name. In the chat history popup, the member list and the loop item have each other's names. Rename these so the code says what it does, without changing any behaviour.

In the group detail fragment, the field isAdminUser starts as "0" and changes only in showUserStatusGroupLocal. That method walks listUserInGroup, stops at the first UserGroup whose id matches currentUserId, and copies its getStatus() string into the field. The click handler and the add_user menu branch both test whether it equals "41". So the field is not a boolean and not strictly an admin marker. It is the current user's raw status code, and the name misleads anyone reading the checks. It could even invite someone to compare it against "true". I'll call it currentUserStatus, which matches what the loop assigns.

The dialog helpers showDialogPickerOperator, showDialogPicker and the two-item variant all take a Member named userGroupList. The click listener's onItemClick uses the same name for its Member argument. The real list in that callback is the second parameter, userGroups, so the name clash makes it easy to confuse the two. Inside the helpers the parameter feeds getProfileUrl, getMetaData("email") and getMetaData("phone"), ContactUtils.getContactName, and the presenter calls registerUserAsAdmin and kickUser. Renaming it to member everywhere keeps every one of those uses pointing at the same object. The two-item method is called showDialogPickerOWO, and the name says nothing about it. Its menu is profile plus "Keluarkan dari grup", so showDialogPickerKick describes it. Before renaming I still need to search the project for its callers, since it may be unused or referenced from elsewhere.

I'm keeping this to renames on purpose. The code hints at bigger changes: pulling "41" into a named constant, turning the status into a boolean, or merging the three near-identical profile-bundle blocks into one helper. Each of those is worth doing, but each one changes structure or risks changing behaviour. A boolean would drop the actual status value that the loop stores. I'd rather land a change that is purely lexical and easy to review, then do the refactors separately.

The same cleanup applies to the chat history fragment's profile popup. There, the TextView bound to R.id.name is called idContact, although it shows the name, so it becomes nameView. The result of groupChannel.getMembers() is a List<Member> named member, and the loop variable over it is members. I'll swap these to members and member in both the info handler and the call handler. The comments that describe the last-match-wins overwrite and the callee selection stay accurate as written.

Edge cases are mostly about rename completeness. The lambdas use dialog, dialog1, which and which1, and none of them collide with the new names. The presenter calls still receive currentUser and channelUrl unchanged. The comment in successRegisterOperator mentions the field by name, so I'll update it. The same goes for the comment in the status loop, so the docs don't refer to a field that no longer exists. The keys IMAGE_URL, NAME, EMAIL, PHONE, MYPHONE and channelId are string literals and must not change.

Nothing here should change what a user sees, so tests should pin down current behaviour. Tapping your own entry opens no dialog. A status of "41" shows the three-item menu, and any other status, including the initial "0", shows the profile-only dialog. The add_user item opens InviteUserActivity only for "41". After showUserStatusGroupLocal runs with a matching entry, the field holds that entry's status, and it keeps its previous value when nothing matches. In chat history, the info and call handlers still pick the member whose phone differs from mPhone. Beyond that, a clean compile is the main check.